TextRun is missing a set of public methods that callers expect on it: compareRuns, the computeValue overloads, the count, measure and describe variants, and format, quote, joinPair and scoreValue. Every method the class has today builds a helper object and returns the result of calling into it, so there is no cheap way to get a plain value out of a run. These methods should return a value worked out only from their own arguments, with no side effects and no helper objects, so that they can be called freely and their results are easy to predict.

Right now TextRun's public methods all work the same way. The last one before the end of the class calls resetState(true) and then returns new Toggle(...).computeState(...) with fixed literals. Any caller that only wants a number or a string from a run has to go through that helper chain and its effects. Sibling classes such as TextMetrics, LayoutCalculator and TextLayout are getting the same treatment: a tail of methods, placed after a marker comment, that compute directly. I want TextRun to follow the same pattern.

I'm adding the methods at the end of the class, below a comment that says they derive their result from their own arguments and build no helpers. I'm not routing them through Toggle or resetState. That would repeat exactly the side effects these callers want to avoid. Each body is one expression. The int variants add index and offset to the length of text concatenated with key. The float variants add scale and index, plus width where they take it, to the length of text, or of text concatenated with key where they take one. The boolean-flag variants return index plus (int) scale when the flag is set, and index alone when it isn't. The String variants return text unchanged. Several names share a signature shape on purpose, so callers get the same arithmetic under the name they already use. The three computeValue overloads have distinct parameter lists, so they don't clash with each other. They do still need a check against any computeValue already in the class.

Some edge cases matter. The limit parameter, and in some methods scale, is accepted but not used. The (int) scale cast truncates toward zero, so 2.9f contributes 2. Concatenating a null key gives "null", which adds 4 to the length. A null text passed to the text.length() forms throws. I'll leave that behaviour as it is and not add guards, to match the siblings.

Other things to do:
- If TextRun has a class-level comment saying every method builds a helper, it probably needs the same "up to X" qualification the other classes are getting. I still need to check.
- Any interface or caller expecting these names should be confirmed to use the same signatures.

Tests should pin down:
- computeValue(3, 2.9f, true) returns 5, and returns 3 when the flag is false.
- compareRuns("ab", 1, "c", 2, 0, 0f) returns 6.
- measureRun("ab", 1, 0.5f, 1f, 0, 0) returns 4.5f.
- quote returns its argument unchanged.
- None of these calls alter the run's state.